The short-video player observer reaches straight into other classes' internals. It reads the content service field off its view models when it fetches content detail and playable content, and it reads the track selector field off the player holder when it changes tracks. Other listeners and fragments do the same to their view models. This ties callers to how those classes store their state and stops the fields from being made private or replaced. The observer should reach these collaborators through the classes' public accessors, so the classes can hide their fields and callers behave exactly as they do now.

Today the observer touches fields directly in five places. When a related season is chosen and the current item id is non-empty, it calls `viewModel.contentService.fetchContentDetail(...)`. On the play path it calls `playViewModel.contentService.fetchPlayableContent(detailId, null, "30.5.8")`. In the track-selection branches it reads `trackSelector` straight off the `PlayerHolder` returned by `getPlayerWrapperById`, once into a local it null-checks and twice more in a later branch. None of this is wrong in behaviour. The problem is coupling: as long as callers reference the fields, the owning classes cannot make them private.

The fix is to switch each field read to the matching getter: `getContentService()` on both view models and `getTrackSelector()` on the player holder. The same kind of change is being made across the codebase: `getProfileApi()`, `getPreferenceStorage()`, `getApi()`, `getRepository()`, `getViewModel()`, `getOtpCode()`, `getSettings()` and `getRibbonItems()`. I could add wrapper methods on the view models that do the fetch themselves, but that widens each view model's API and moves logic around. A plain accessor keeps the call sites identical apart from how the reference is obtained, which is the smallest change that still lets the fields be hidden.

On edge cases, the getters have to return the same object the field holds, with no lazy creation and no null substitution. The surrounding code depends on that. The `trackSelector == null` and `defaultTrackSelector2/3 == null` early returns rely on a null passing through unchanged, and `playerWrapperById` can itself be null before the getter is called. Those null checks stay as they are. I still need to confirm that each accessor exists on the target class and is a plain return. Once no caller uses the fields any more, they can be tightened, but that belongs to the owning classes.

A test should show that content detail is still requested for the current item id only when it is non-empty. It should show that playable content is still requested for `detailId` with "30.5.8". It should also show that a missing player holder, or a null track selector, still exits the track-selection branches without error.